When a mob corpse is brought back after a restart, for example with LibsDisguises, its container opens under the player-corpse title instead of the mob title it had when spawned, such as "Zombie Body". Restored mob corpses should keep their mob title so they look the same as before the restart.

In the restore path of CorpseManager, the container is always created with plugin.formatTitle(data.ownerName), whatever kind of corpse the saved data describes. A mob corpse is spawned with a mob-style title, probably through plugin.formatMobTitle, so after a restart its title silently changes to the player format. The saved data already carries data.mobType, which tells me whether the corpse came from a mob. I pick the title from that: formatMobTitle when mobType is non-null, and formatTitle otherwise. This keeps player corpses exactly as they are, and I need no new stored field. I should still check that formatMobTitle takes the same ownerName input that was used at spawn time, so the two titles match exactly.

The rest of the restore stays as it is, including how items are put back into slots. A test should kill a zombie, restart LibsDisguises, have a player interact with the corpse, and assert that the open inventory title is "Zombie Body".